The image viewer misbehaves in two ways. When the picture can't be decoded, it shows "try again" and starts the frame screen, but then keeps running into code that needs the image. Pressing back never closes the viewer, and it crashes if no interstitial ad exists yet. Back should always leave the screen.

In imgvw1, decodeFile can return null for a missing or unreadable path, including a null filepath. The null branch shows the tryagain toast, starts jnabframeselectkro and calls finish(). But finish() doesn't return, so execution falls through to image.getWidth(). That throws, and an empty catch swallows it. The simplest fix is to return right after finish(). That ends onCreate before the orientation logic touches the image, and it makes the empty catch no longer the thing keeping the screen alive.

onBackPressed only calls inter.show(). It never calls super, so back can't close the screen, and a null inter throws. I'll show the interstitial only when inter is non-null and isLoaded(), then always call super.onBackPressed(). That way back closes the viewer even before the ad config arrives. A test should open the viewer on a valid JPEG, press back right away, and assert isFinishing().